When a watch's stored avatar is an empty string, the home screen's row of watch portraits should still show that watch alongside the others. After the app is paused and resumed, every bound watch should still be listed and the list should settle. A test is needed to keep this from regressing.

The existing OldHomeTest already opens the home screen and waits on `R.id.rv_portitar`. With the two seeded watches, that RecyclerView settles at two children. What is not covered is a watch whose `avator` field is blank rather than a URL. The portrait adapter, or the image loading behind it, probably assumes a non-empty value. A blank value could drop the entry, throw while binding, or leave adapter updates pending. I still need to check the adapter code to see which of these happens, if any.

I would rather pin this down with a test than guess at a fix. The test waits for the two portraits to appear. It then loads device "860000000000021" through `GreenDaoManager`'s `DeviceInfoDao`, sets its avatar to "", and saves it. It goes through pause() and resume() on the controller so that onResume reloads from the database, which is more realistic than poking the adapter directly. The assertion is that the list returns to two children and that `hasPendingAdapterUpdates()` is false, so the layout has finished and we are not just seeing a stale snapshot. The test needs imports for `DeviceInfo` and `GreenDaoManager`.